When a travel companion's profile supplies the country of issuance for a travel document, the displayed label comes from the nationality list rather than the country list. It should use the country list so issuing-country labels are correct and consistent with the country selector.

In the case 7 branch of TravelDocModelFactory, when travelCompanionProfile has a non-empty country of issuance code, I build the display text by calling LocalizationLookup.getSelectorLabel with "olci.frmOlciTravelDoc.nationality" and the trimmed code, then append the raw code in parentheses. The comment above it even states that this nationality lookup is intentional. The apiValue is set from the trimmed code, so the submitted value is fine; only the uiValue label is wrong, because a nationality label (a demonym-style entry) is not the same as the country name the field represents.

The fix is to look the label up in "olci.frmOlciTravelDoc.country" instead and rewrite the comment to match. Whether that selector key exists and covers the same codes probably needs a check in the localization resources. I leave the isEmpty guard on the label as it is. A test should assert that, for a given issuance code, uiValue equals the country selector label followed by the code in parentheses.